The approval jobs screen lets a user attach pictures by picking from the gallery or by taking a photo, but only the gallery path is tested. The camera path needs coverage. The test should confirm that choosing "take" starts the camera activity with an output location given as a content URI rather than a raw file path. That matters because newer Android versions reject file URIs passed to other apps.

Today the test taps the picture area, grants READ_EXTERNAL_STORAGE, opens the footer of rv_picture, and picks the "get" entry from the popup to attach a temp jpg. Nothing exercises the "take" entry. That entry launches the camera with MediaStore.EXTRA_OUTPUT. If that extra were a file:// URI it would probably fail on recent devices, so the scheme is the thing worth pinning. I'll extend the existing flow instead of writing a separate test, because the screen is already open and the footer and popup helpers are already in place.

The camera path probably checks the CAMERA permission and whether external storage is mounted before it builds the target file. So I grant CAMERA together with READ_EXTERNAL_STORAGE and set ShadowEnvironment to MEDIA_MOUNTED. Then I tap the footer, tap R.id.take in Ui.popup(), and read the next started activity-for-result from shadowOf(g). I assert that the EXTRA_OUTPUT Uri's scheme is "content". After that I reopen the footer and continue with the existing "get" flow unchanged. The only new imports are Environment, MediaStore and ShadowEnvironment. Whether the production code already builds a content URI, for example through a FileProvider, still needs a look.